The sign-up screen has no way to send the filled-in form. The view model needs a single entry point for submitting it, and the screen needs typed events telling it whether to move on to code confirmation with the mobile number or to show an error message.

Right now SignUpViewModel keeps its state in MutableState fields and exposes `events` as an untyped `o0_2`. Nothing starts the registration request, and a collector cannot tell what an event means without casting. I will type `events` as `o0_2<AuthState>`. That way the result handlers can emit `AuthState.OtpSent(mobileNumber)` or `AuthState.Failure(message)`, and the screen can react to each case directly. Submission becomes a small `submitSignUp()` that delegates to a separate `SubmitSignUpAction`. I prefer that to growing the view model with request wiring, because the agency-manager and freelance-agent flows share one result handler. The handlers call `SignUpViewModel.updateSignUpState` and `viewModel.events` from outside the class, so both need to stay reachable there.

Several edge cases matter. A `Resource.Success` whose status is not exactly "SUCCESS" must produce a Failure carrying the response message. Null messages become empty strings. Loading only updates `signUpState`. The mobile number comes from `getBirthDate()` for managers and `getEmail()` for agents, and that naming is unclear, so I want to check it. Tests should pin down the OtpSent number for each flow, the non-"SUCCESS" path, the error path, and the loading state.